In the base fragment, toLoginActivity picks the login screen through a compact conditional expression. The rule is a first-time phone-number login versus the quick welcome login for a returning user. I want each path spelled out clearly, with the login behaviour unchanged.

Right now toLoginActivity reads the stored user name from sgSharedPrefUtils. If that value equals the string "null", it targets SGInputPhoneNumberLoginActivity. Otherwise it targets SGWelcomeLoginActivity. It builds the Intent from that class and starts it. The choice is packed into a ternary that yields a Class<?>. The comment about returning users sits above the whole expression, so it is not obvious which branch it explains. I'll turn it into an if/else where each branch builds its own Intent, and move the comment into the welcome branch it describes.

This is meant to be behaviour-neutral. The check stays a literal "null".equals comparison, so a real null from getUserName still falls to the welcome screen, as it does today. I keep that as it is. startActivity keeps running once after either branch. A test should check that the "null" user name opens the phone-number screen and any other stored name opens the welcome screen.